The selected-items section declares the results of its column and row measure-policy factory calls with a local type, ColumnMeasurePolicy. That type is not the Compose layout type those calls return, and the row's policy is even typed as a "column" policy. Several other composable bodies have the same problem under other odd names. The variables should carry the real Compose measure-policy type so the code type-checks against the Compose API and reads honestly. That also makes these bodies consistent with one another and easier to maintain.

Right now this composable builds three layouts: an outer column, a clickable header row, and a spaced item list column. Each one gets its policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy and stores it in a local typed as ColumnMeasurePolicy. The name is misleading for rowPolicy, which comes from the row factory. More importantly, the type is not the declared return type of these Compose factories. Unless some hidden conversion exists, this is probably a type mismatch, and it certainly gives the wrong idea of what the value is.

The fix is to declare columnPolicy, rowPolicy and listPolicy as androidx.compose.ui.layout.MeasurePolicy and add that import. MeasurePolicy is the common interface that both columnMeasurePolicy and rowMeasurePolicy produce, and it is what the layout node machinery further down expects. I could keep ColumnMeasurePolicy and add a separate row-specific alias, but that multiplies types that exist only in this codebase and still does not line up with the real API. One public interface covers all three call sites.

The other composable bodies have the same pattern under other names: LayoutMeasurePolicy, LayoutPolicy, ComposerScope. I am switching them to MeasurePolicy too, so the whole set agrees. In one of them the modifier locals are also typed as ViewModifier rather than Modifier, and those should become Modifier at the same time. One of those files also types a box policy from BoxKt.maybeCachedBoxMeasurePolicy as LayoutPolicy, so it needs the same treatment. More files than these have the issue, so I should search the project for remaining ColumnMeasurePolicy, LayoutMeasurePolicy and LayoutPolicy usages. If any of those types ends up with no users, it should probably go, but that needs a check before I delete anything.

Nothing about behaviour should change. The factory arguments stay exactly as they are: the top arrangement with start alignment and flag 0, start arrangement with centerVertically and 48, and spacedBy(12) with start and 6. The key hash, local map and materialized modifier steps are untouched. The only open question is whether any later code used something specific to ColumnMeasurePolicy that MeasurePolicy lacks. Each policy appears to flow only into node setup, but I will confirm that when it compiles.

For testing, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a UI test should render this section and check layout. The header row should centre its children vertically. The list column should space its items 12dp apart inside the rounded background. The outer column should keep its children stacked from the top. That would catch a row accidentally being given a column policy in the future.